Fetching an OAuth2 token leaves the HTTP client used for that request open, so resources can build up each time a token is requested. A long `expires_in` can also produce a wrong expiration time. A missing or non-numeric `expires_in` escapes as a raw runtime error instead of the interceptor's usual token-extraction `HttpException`. Token fetching should release its client, compute expiry correctly and report bad responses consistently.

After the token POST, the interceptor calls `parseStringResponse(response)` and `extractToken(tokenResponse)`. Nothing ever closes the client that made the request. It is probably built fresh for each token fetch, judging by the builder imports, so each refresh can leave a connection pool behind. I will wrap parsing and extraction in try/finally and close the client with `HttpClientUtils.closeQuietly`. That way a failure in extraction still releases it, and a close error cannot hide the real exception.

In `extractToken`, `expiration * 1000` is computed in int arithmetic before it is added to `System.currentTimeMillis()`. A large enough `expires_in` wraps around and gives a past or otherwise wrong expiration date. Using a long literal moves the multiplication into long arithmetic. `Integer.valueOf` throws `NumberFormatException` when the field is missing or not numeric. I will catch that next to `IOException` so callers get the same `token_extraction_error` `HttpException`.

Tests should check:
- a large `expires_in` gives an expiration in the future;
- a non-numeric or absent `expires_in` raises `HttpException` with the extraction message;
- the client is closed after both successful and failed extraction.